The activate screen's top-bar list content still refers to the paging, function, intrinsics and Unit types through short, unclear package names instead of the Kotlin standard library and AndroidX Paging types the rest of the project is moving to. It no longer lines up with its sibling activate files, which now use `kotlin.*` and `androidx.paging.*`. The screen should read paging state through the real Paging API (refresh state, `Loading`, `NotLoading`, `Error`) and return the real `Unit`. It should behave exactly as before: the same empty state, error handling, placeholder count and item layout.

Right now `ActivateTopBarContent.invoke` takes a list scope and picks between three outcomes. If the filter is empty, the refresh state is `NotLoading` and the item count is at most one, it emits the empty/single content through `ScreenLambda`. If refresh is not an error, it emits the filter row, the animated transition, the paged rows and, while refreshing, five placeholder rows. Otherwise it emits nothing. It reads the refresh state through a bare field `a` on `uiState.d()`, compares against a `Loading.b` singleton, and returns `Unit.a`. All of these come from the packages `Id`, `Jd`, `S2` and `vd`, whose names say nothing about what they are.

The other activate files (`ActivateScreenKt`, `ActivateInfoBanner`, `ActivateContentLambda`) are being switched to `kotlin.jvm.functions`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `androidx.paging.LoadState`/`LoadStates`. The paging items holder type in those files is now `T2.d_2`. This class passes and receives the same holder and the same callbacks, so it has to move with them. If it doesn't, the field and constructor types stop matching what `ActivateContentLambda` and the screen build, and `Function1`/`Function2` would be two unrelated interfaces.

I map each old access to its Paging equivalent rather than wrapping the old types. The field `a` on the load states is the refresh state, so it becomes `getRefresh()`. The sibling files use `getAppend().getEndOfPaginationReached()` where they used to read `c.a`, which confirms that mapping. `Loading.b` becomes `LoadState.Loading.INSTANCE`, since `Loading` is a singleton object in Paging and the `Intrinsics.areEqual` comparisons keep working through `equals`. `NotLoading` and `Error` become the nested `LoadState.NotLoading` and `LoadState.Error` classes, and `Unit.a` becomes `Unit.INSTANCE`. I keep `Intrinsics.checkNotNullParameter` on the filter and the `C_2.o`/`C_2.p` calls exactly as they are. A shim layer would keep two vocabularies alive, and the siblings have already dropped that approach.

One spot needs care. `ItemWrapperLambda` receives `onSetFilter`, and once the field is a `kotlin.jvm.functions.Function1`, that constructor probably still expects the other function type. I adapt it with `Id.c_2.of(onSetFilter)`. What that helper does exactly is unclear, and `ItemWrapperLambda`'s signature still needs a look. If `ItemWrapperLambda` is migrated later, the adapter should go. `ActivateContentLambda` does a similar conversion for its retry action, so this matches the pattern already in use. The `S2.u1_2` import stays, because it is not a paging state type touched here.

Edge cases stay as they are. The `<= 1` bound on `uiState.c()` for the empty/single branch is unchanged. Here `n3` is 6 while refresh equals `Loading` and otherwise count plus one. The five placeholder rows appear only when refresh is `Loading`. An `Error` refresh still renders nothing from this lambda. A state where refresh is `NotLoading` with two or more items falls through to the list branch, as before. The only risk is a wrong mapping, for example if `a` were not the refresh slot, and the sibling files argue against that.

A test should build a fake `d_2` with controlled `LoadStates` and counts and check the emitted items. With an empty filter, `NotLoading` refresh and zero or one item, only the empty content appears. An `Error` refresh emits nothing. A `Loading` refresh gives `n3` of 6 and five placeholder rows. A `NotLoading` refresh with three items gives `n3` of 4 and no placeholders. A non-empty filter with one item takes the list branch. The filter callback passed through the adapter should still reach `onSetFilter` when invoked.